Every Robolectric test class that needs the stub VP server repeats the same setup: a server field, a @Before that starts it through LoginFlow.startServer, and an @After that stops it. The boilerplate is copied across many classes and is easy to get wrong. Each class should declare the server lifecycle once, in a single reusable form.

Right now AccountJobsTest holds a VpServer field. Its setUp calls LoginFlow.startServer() and then logs in with LoginFlow.login(EMAIL, PASSWORD). A separate tearDown calls LoginFlow.stopServer(server). VideoMeetingRulesTest, LoginRulesTest, QuickLoginSettingsTest, QrCodeJobTest and the others follow the same pattern. I'm adding a JUnit rule, LoginFlow.Servers, that starts the server before each test and stops it after, whether the test passes or fails. Each class then declares it as a public final @Rule field, and the hand-written start and stop code goes away.

Rule fields are applied around @Before and @After, so the server is already running when setUp calls login. That keeps AccountJobsTest's @Before, which now only logs in, but the tearDown method and the After and VpServer imports can be dropped. Classes whose @Before did nothing but start the server can lose their @Before entirely. QrCodeJobTest does read the portal URL, so the rule needs an accessor, get(), for that. The thing to verify is that the existing tests still pass unchanged, and that a failing test still leaves no server running for the next one.